The phone number field accepts entries that are not phone numbers, such as "1e5", "NaN", "Infinity" or "123d". They slip through because the field checks whether the text reads as any number. Only whole-number input should pass, so that malformed numbers are flagged with the invalid phone number error.

In CustomEditTextPhone the validation runs getText() through Double.parseDouble and shows R.string.invalid_phone_number on NumberFormatException or NullPointerException. Floating-point parsing is too lenient for a phone number. It accepts exponents ("1e5"), the words "NaN" and "Infinity", and type suffixes like "d" or "f", and it probably accepts hex-float forms too. The old comment admits that a decimal would parse and relies on an earlier check to refuse the dot. Parsing with new BigInteger instead accepts only an optional leading sign followed by digits, so all of those forms now throw NumberFormatException and land in the existing catch. Long inputs never overflow, and I keep the same catch clause and error message.

I need to remember that a leading "+" or "-" still passes. A "+" prefix is plausible for international numbers, and the earlier checks still need a look for how they treat it. A test should reject "1e5", "NaN", "Infinity", "12d" and "12 34", and accept a plain digit string.